The threat-management code has misspelled or cryptic identifiers: the MapDB corruption-check helper, its backup parameter, a singleton field, a category-ID array parameter and several "reputaion" locals. They make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

MapDBUtil.checkAndResolveCorptn is the public static helper. It checks MapDB consistency, renames a corrupted file to the backup only when no backup exists yet, and returns false if the file is still there afterwards. Both MapDBCompactHandler and MapDBThreatStore.createOrOpenMapdb call it. The compact handler only picks between its success and failure log lines based on the result. I am renaming the method to checkAndResolveCorruption, and every caller has to change with it. That includes this compact handler and MapDBThreatStore, and probably any other reference in the project, which still needs a search so nothing fails to compile.

While I'm in there I'm also fixing the sibling names: crrpFIleBack becomes corruptFileBackup, threatContent becomes threatStore in the double-checked singleton (it stays volatile), categoryIDArry becomes categoryIDArray, and reputaion becomes reputation. This is a pure rename, so no logic, conditions or log text change. The existing tests should pass unchanged, and a build plus a grep for the old names is the real check.